The `DataConverter` interface inside `RestClient` declares a dozen conversion methods: documents, section items, calendar and list groups, alerts, parameter references, ALP feeds, buttons, refreshed items, event results and write-back actions. The REST client itself only needs a small part of that through this contract. The wide surface ties `RestClient` to many model types it does not use. It also makes any implementation or test fake carry methods nobody calls. The contract should describe only what `RestClient` really depends on, while offline write-back synchronization keeps working as it does today.

Right now `RestClient.DataConverter` is the seam between the client and `DataAdapter`. It exposes `convertDocument`, synchronous and async section-item conversion, `convertCalendar2Groups`, `convertListTemplateGroups`, `convertAlertResponse`, `convertWriteBackActions`, `convertParameterReferenceList`, `convertAlpFeeds`, `convertButton`, `convertRefreshedItem` and `convertEventResult`. My understanding is that `convertWriteBackActions` is the only one `RestClient` calls through the interface, and I still need to search the class to confirm that before cutting. The other methods are probably used by callers that hold a `DataAdapter` directly, or by nobody, so the interface is just wider than its single consumer.

I'm narrowing the interface to `convertWriteBackActions` rather than splitting it into several smaller converter interfaces. Splitting would still keep contracts that `RestClient` has no use for, and this interface is meant to express the client's needs only. I'll drop the imports that become unused: `AlpFeeds`, `GetItemSectionsItemsResponse`, `ParameterReferenceListResponse`, `RefreshedItem`, `SGVGroup`, `ActionButtonModel`, `ListTemplateItem`, `Calendar2ListItem` and `EventResult`. `AlertResponse` stays imported, presumably because other code in the class still uses it, and I should double-check that rather than assume.

The knock-on work is in `DataAdapter`, which implements `DataConverter`. Every method that leaves the interface can no longer carry `override`, or Kotlin will refuse to compile. Those methods should remain public on `DataAdapter` so existing direct callers keep working. Any caller typed against `DataConverter` that uses a removed method must switch to `DataAdapter`, so I need to grep for that. `DataAdapter`'s constructor dependency types are being adjusted in the same pass; the new forms are unclear to me, so I'll make sure the injection wiring still resolves. For tests, the project should compile with a fake `DataConverter` that implements only `convertWriteBackActions`, and offline write-back synchronization should still produce the same `OfflineWriteBackActionsSynchronizeResponse` through the client.